The image helper's method names don't say what they do. `getVectorDrawable2` carries a numeric suffix that tells callers nothing, and `createRoundRectCorners` doesn't say which corners it rounds. Callers across the app, including the attitude labels view, keep guessing at them. The helper's public methods should get descriptive names, and every call site should be updated so the project builds and behaves exactly as before.

Right now `AttitudeLabelsView` loads its three attitude icons (icon_menu_cao, icon_menu_geng, icon_menu_zan) through `ImageHelper.getVectorDrawable2`. It then calls `mutate()` on each one so the night-mode alpha of 127 affects only that instance. The "2" suffix says nothing about how this differs from other vector loaders, such as `ImageUtil.getVectorDrawable`, which another fragment still uses. I'm renaming it to `loadVectorDrawable`, which reads as what it does. Keeping a deprecated alias would leave two names for one thing, so I'm renaming it outright. Alongside it, `createRoundRectCorners` becomes `createVerticalRoundRect`. Its two boolean arguments appear to pick top or bottom rounding, so the new name describes that better, though I should confirm that against its body.

This is a pure rename, so behaviour must not change. The `mutate()` calls, alpha values and text colours here stay exactly as they are. The main risk is a missed caller. The method is used in many classes, including `SelectMenuFragment`, `TopicUserView`, `BookCoverView`, `FastScroller` and `MessageAutoRollView`, so I'll search the whole project for both old names before finishing. No new test logic is needed. A successful build of every module is the real check, plus a quick look at these icons in night mode to confirm they still draw at half opacity.